The splash screen code passes raw numbers where Android constants belong. View visibility is set with 0 and 8, and the intent that opens the main screen adds flags 32768 and 67108864. Comments are the only thing telling a reader what these values mean, and those comments can drift from the code. The wanted code reads on its own: each visibility and intent flag is named, and the comments keep only the intent. Behaviour stays exactly the same. This matches a cleanup going on across the other activities.

In setLoadingState, loading shows the AVLoadingIndicatorView and hides btnAccept and tvTermsAndConditions, and not loading does the reverse. Every call passes a bare 0 or 8. The Javadoc has to say that 0 is VISIBLE and 8 is GONE. openMain builds an Intent to MainActivityD with addFlags(32768) and addFlags(67108864), and a comment explains that these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Then it calls finish(). The trouble is only readability: magic numbers with a translation kept beside them.

I'll swap in View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Then I'll cut the comments down to the purpose: the two groups are never shown together, and the flags keep the splash out of the back stack. I'm keeping the two separate addFlags calls rather than OR-ing them together, so the line stays close to what it was. The constants resolve to the same values, so nothing changes at runtime.

The references to View and Intent need imports. Intent is clearly already in use here. I should check whether View is imported, and add it if not. The same swap is happening in MainActivityD, WallpaperListObserver, ShowAuthFailAction and ImageLoadTarget, so the new comments should read the same way everywhere. A test, if one is wanted, should check that loading true shows the indicator and hides the button and text, that false does the reverse, and that the intent sent to MainActivityD carries both clear flags.